DeleteTagsQuery and the other DAO statement classes import their base class from an unclear `d5` package and override a method named `b()` for their SQL. Point them at Room's real RoomDatabase and SharedSQLiteStatement so the statements build against the library and the SQL hook reads clearly.

Today DeleteTagsQuery extends SharedSQLiteStatement from the `d5` package and returns its SQL from `b()`. That SQL deletes tags that match a given syncStatus, whose workspace has isDeleted set, and which no time entry references through tagIds_current. The package and the method name are both unclear. Against Room's own SharedSQLiteStatement, the abstract method that supplies the query is createQuery. So I switch both imports to androidx.room and rename the override. Keeping `b()` next to the real base class would probably fail to compile, because the abstract method would be left unimplemented.

The SQL string stays byte-for-byte the same, and so does its single bound parameter. The whole DAO package has to move together: some sibling classes import `d5.SharedSQLiteStatement`, and others name `d5.x_2` and `d5.o_2` directly. Any remaining references to `d5` still need a look. A test should check that the statement compiles, that createQuery returns the same text, and that executing it deletes only orphaned tags in deleted workspaces.